The login callback interface on BaseFragment names its success method onSuccess2, and the watchlist update listener names its error method onError2. The trailing "2" has no clear meaning and reads like a leftover. We want the natural names, onSuccess and onError, so that the callbacks read cleanly and new code is easier to write against them. Login and watchlist behaviour must not change.

BaseFragment.LoginCallback declares onSuccess2 and onFailure. OnZxgUpdateListener declares onUpdated and onError2. It is unclear why the "2" suffix is there. It adds nothing, and it sits oddly next to onFailure. This is a pure rename with no change to logic. In BaseFragment I rename the interface methods and every call site: the callback.onSuccess calls in the login wrappers and the listener.onError calls in the ZXG update path. That path has three error exits: a null DataServiceClient, a null info, and the data-service callback's own onError(String). The last one must stay as it is and keep calling super.onError(s). The listener's new onError() takes no arguments, so it is a different signature and does not clash.

Every anonymous LoginCallback then has to be renamed too, or it stops compiling. The @Override annotations help here, because any implementation I miss fails the build instead of quietly becoming a dead method. In FragLogin that means the account login, the QQ login branches and the openId login. MarketScreens, FragSystemAccountManager and FragMyDataModify need the same change, and other implementers in the project probably need it as well, so I will search the codebase for both old names. No test is needed beyond a clean compile, and login should still enable the button and fetch the image cache directory.